The prescriptions domain model still uses the names PharmacyOrder2 and PrescriptionRequest2. The numeric suffix says nothing to a reader, and it suggests that an older variant is still around to tell them apart. That confuses anyone working in the pharmacy order utilities and the order listing and upgrade use cases. I want these types to go by their plain names everywhere they are referenced, including KDoc links, so the domain vocabulary reads cleanly. Behaviour must not change: same lookups, same fallbacks, same results.

PharmacyOrderUtil is a utility object that works on orders typed as PharmacyOrder2. findOrderPharmacyName and findPharmacyNameByPrescriptionMdoId scan a collection of them and return the id of the first match. getPharmacyNameForOrder and getPharmacyNameFromMdos read pharmacyContactMdoId and return null when it is missing. getRelevantDateForOrder takes the order and a suspend lambda that maps an order to a DateTime. None of that logic is at fault. The problem is only the numbered type name, which leaks into every signature that touches an order.

This is a pure rename of the type, so every import and parameter type has to follow it. That includes the function type suspend (PharmacyOrder2) -> DateTime? in getRelevantDateForOrder. I'm renaming the model rather than adding a typealias. An alias would keep both names alive and leave exactly the ambiguity I want to remove. Along the same lines, PrescriptionRequest2 becomes PrescriptionRequest. In GetPrescriptionListingDataUseCase that means the getDomainObject parameter is renamed to prescriptionRequests. I'm also folding the needless result1 temporary there into a direct return, which keeps the order of institutionCgmUids and the mapNotNull dropping exactly as they are.

Other places have to change in step. The model declarations and any extension functions on them, such as hasMedicationToken, hasPrescriptionMdo and toPrescriptionDetail, probably need their receivers updated. The same goes for GetPharmacyOrdersUseCase.Response, the sealed SingleOrderRequest and the MultipleOrdersRequest types in UpgradePharmacyOrdersWithNameAndDateUseCase, GetPharmacyOrderListingUseCase, and the KDoc reference to [PharmacyOrder2]. The repository and tests probably reference the old names too and still need a look. Because it is a rename, the compiler will flag every missed spot outside KDoc links. The thing to watch is a name clash. If some other PharmacyOrder or PrescriptionRequest is already imported somewhere, for example in a data or UI layer, those files will need qualified imports or an aliased import.

Tests don't need new behaviour cases. The existing ones for findOrderPharmacyName, findPharmacyNameByPrescriptionMdoId and getPharmacyNameFromMdos should compile against the new name and pass unchanged. Those cases cover returning null when the contact MDO id is absent, and first-match-wins. A test on getDomainObject should still confirm that an institution with no matching requests yields an empty list, and that an unknown uid is dropped.